The Scheduler has two thread-visibility races. When pause or resume flips the active flag, worker threads may see the change late. Also, clear() empties the instruction set without the monitor that nextInstruction and inject hold, so it can race with them. Both should behave correctly under concurrency.

Right now `active` is a plain boolean that pause and resume write outside `lock`. Its own comment admits another thread may see the change late, so a worker could keep pulling work after a pause, or stay idle after a resume. The second race is in `clear()`. It calls `instructions.clear()` with no monitor held, while nextInstruction and inject touch the same set under `lock`. A clear that runs while a worker reads can leave the collection in an inconsistent state.

For the flag, making it volatile is enough. It is a single write with no compound read-modify-write, so I don't need to move pause and resume inside the monitor or risk blocking them. For `clear()`, I wrap only the instructions clear in `synchronized (lock)`. I leave `lockManager.clear()` outside, which is probably fine if lockManager handles its own synchronization, but I should still check that. A test should pause from one thread and check that workers stop promptly. It should also run clear concurrently with inject and nextInstruction and confirm there are no exceptions or leftover instructions.